The Jalvilia feature no longer compiles against the current design system and shared components. The onboarding call to the stepper uses old parameter names, and so do the home screen, recipe ingredients, person stepper and recipe list item. The feature code needs to match the current APIs again so the module builds and behaves as before.

JalviliaOnBoarding passes its brush, pages, callbacks and starting page to StepperOnboardingStatic. It uses the names colors, next, validate, validateLabel and page. The stepper now takes backgroundBrush, onCloseClicked, onValidateClicked and initialPage. It probably takes no validate label, since the new call has nowhere to pass one, so I drop the stringResource(ResourceIds.onboarding_validate) argument rather than keep it under a new name. I leave the four stepperPage entries and their order as they are. The home screen still calls JalviliaOnBoarding with onDismiss and onDismissRequest, both wired to onOnBoardingClosed, and is moving to onCloseClicked and onValidateClicked, so the onboarding's own parameter names stay the same.

The same kind of rename runs through the other Jalvilia files. That covers the scaffold and list-item slots, Ingredient in place of Ingredient2, the typography and accent color accessors, recipeName, and coil's AsyncImage. Some files are not in front of me and still need a look. A compile of the module is the main check. After that, a UI test should confirm the onboarding opens on the given page and that close and validate both reach the callback.